The firmware table that the device protocols' update checks and the firmware update screen read from is never refreshed with what the cloud currently offers. So a user can open the device screen and not be told that newer firmware exists for their camera, or see stale version information. When the device list screen comes up, the app should fetch the current firmware version of each model from the server and make that the table's content. If the request fails, whatever is already stored should stay untouched so offline users still see the last known versions.

When the device fragment starts, it refreshes the device list, loads videos and subscribes to ConnectNewDeviceEvent. Nothing in that startup path touches the local firmware table in LocalDataBase, yet the protocols' update checks and the firmware update screen rely on it. The cnestApi already exposes getVersionList, which takes a server language, so the missing piece is calling it and writing the result. I'll add a loader next to loadVideos and call it right after it, so it runs once per fragment start.

The write belongs in doOnNext, before observeOn(AndroidSchedulers.mainThread()). That keeps the Room work on the io scheduler where subscribeOn put the request, instead of touching the database from the main thread in onNext. The table is a mirror of the cloud list, so I clear it and insert the whole list instead of merging entries. That also drops models the server no longer lists. doOnNext only fires on a successful emission, so a network or HTTP error goes to onErrorMsg, which does nothing, and the table keeps its earlier rows. That is the fallback I want. One open edge: if the server returns an empty list, the table is emptied. I take that as the server's statement. I'll wrap clearAll and insertAll in a transaction only if the DAO makes that easy, so readers never see a half-filled table. I still need to check whether firmwareDAO already has clearAll and insertAll or whether I add them. AutoDispose tied to ON_DESTROY matches the other loaders.

A test should pin three things. A successful response replaces the previous rows exactly. An error leaves the existing rows unchanged. The write happens off the main thread.